The RecyclerView adapters built on BaseRecyclerAdapter override their create and bind hooks under many different names. This one uses onCreateHolder and bindItem, and others use different names again. Each adapter should override a single uniform pair of hooks so that they are consistent, compile against the base class, and are easier to maintain.

This adapter overrides onCreateHolder to inflate educationevaluationclass_item and bindItem to fill in a ClassListBean row. The adapters across the project all extend BaseRecyclerAdapter, but they override hooks with different names: onCreateHolder/bindItem, onCreateItemViewHolder/onBindViewHolder, createViewHolder/bindViewHolder, bindData, and onBindHolder. The base class is being settled on createItemViewHolder for creation and convert for binding. Because each override carries @Override, any adapter that keeps an old name will stop compiling. I keep that failure on purpose, since it means no subclass can quietly fall out of step. Renaming the base to match one of the existing variants would still leave most adapters broken, so I use the new pair everywhere.

Only the method names change here. The parameter types, the inflation with a null parent, and the body, including the existing note about a null grade name, stay as they are. Other adapters need the same rename. questionnaireDetailAdapter also moves from getDefaultItemViewType to getItemViewType2 and renames a listener callback from onDelete2 to onDeleteClick. The real check is a build: every subclass must compile, and rows must still inflate and bind as they did before.